In the search results screen, typing quickly can leave the list showing results for an older keyword. A slow response for an earlier query can arrive after the one for the current text and overwrite it, or fill the list after the user has cleared the box. Results shown should always match what is currently typed.

Right now onTextChange updates keyword and, for an empty value, clears the results locally. Otherwise it presumably triggers loadPage, which posts a search_v3 request. The onResponse callback hands any response with code 200 to handleResponse, with no check of which keyword it belongs to. Responses can arrive out of order, so the last one to land wins, not the one for the current text. A request sent before the user emptied the box can also repopulate the cleared list.

I plan to keep a counter field that onTextChange bumps every time the keyword changes, including the change to empty. loadPage captures the counter when it sends, and onResponse returns early if it no longer matches. That also covers the empty case without needing to cancel requests, and cancellation may not be something HttpUtils offers. The reason I prefer this over comparing keyword strings is that typing "a", then "ab", then "a" again would let the stale "a" reply through. Pagination requests for the same keyword keep the same counter, so they are still accepted. I mark the field volatile in case the callback runs off the main thread. A test should send two requests, answer them in reverse order, and check that only the newer one reaches the list. It should also clear the box mid-request and check that the list stays empty.